When a user commits a new temporary address and establishment from the menu screen, the app crashes if the address is null, if no invited user is stored, or if the address has no street number. It should handle these cases without crashing, since a null address is meant to clear the default.

Right now the method deletes "userInvited", then unconditionally calls user.setAddressDefault and writes the user back. It writes the address to "addressSelected" and builds the toolbar title with address.getAddress().concat(" ").concat(address.getNumber()). The comment says a null temporary address clears the default, yet that title line dereferences address, so that path throws. A missing user throws too, and concat with a null number also throws. Only addresses that have a number are handled.

I'll guard each use instead of returning early, so the establishment is still stored and the menu still reloads. If user is null I skip the user update entirely. If address is null I delete "addressSelected" instead of writing null, so the earlier selection doesn't linger, and I leave the title unchanged. When the number is null the title is just the street. The compound drawable call stays as it is. Tests should cover a null address, a null user and a missing number, and check that nothing crashes and the stored keys are right.